The app data source is still typed to the old app navigation kind, Navigation.App2. The presenter and the rest of the navigation code now work with Navigation.App. The data source should hold, accept and return the app kind the rest of the code uses, so the super-app screen compiles and keeps working together.

AppDataSource implements AppDataProvider. It keeps a Navigation.App2 field, takes one in its constructor, and exposes it through getData and setData, with the constructor and setData guarded by Intrinsics.checkNotNullParameter. AppPresenter is moving to Navigation.App. It checks `data instanceof Navigation.App` and passes the cast data to initFromData. With App2 left here, this source would either stop compiling against the renamed type or hand back data that the presenter's check no longer matches. In that case the tracker, launch info and stat sender would never get set up.

The fix is only to retype the field, constructor parameter, getter and setter to Navigation.App. The null checks and the UrlFragment target stay as they are. I don't want an adapter or a cast back to App2, because the presenter now speaks only App. I still need to check that AppDataProvider's getData signature and any callers that build AppDataSource use Navigation.App. A test should confirm that a presenter given an AppDataSource holding a Navigation.App takes the initFromData path.